The home-feed and comment model classes in com.dravirix.core.data.model.local, SnsWithTabs among them, rely on a `runtime.Checks` helper for constructor null checks and for equality. The rest of the codebase uses the standard Kotlin JVM runtime. These models should rely on that runtime too, so one less private utility has to be maintained and shipped, and the models match the other code.

SnsWithTabs currently imports runtime.Checks. The constructor calls `checkParameter` on id, type and list. The list check is there because hashCode passes list on without a null guard. selectTab is not checked. `equals` compares sectionId, list and selectTab with `Checks.isEqual`, and contentType and isStickyHeader by identity and value. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same null-aware meaning, so I point the import and each call at those rather than write a new helper or inline `Objects.equals`. That way every model keeps one uniform idiom.

The behaviour has to stay exactly the same. The same three parameters are checked, selectTab still is not, and equality has the same order and fields. The one visible difference is the exception a null argument now raises, which becomes Kotlin's standard NullPointerException message naming the parameter. Probably something to confirm against whatever Checks threw before. The same swap goes into SnsFooter, SnsItemData, Level1Divider, CommentLevel1, CommentLevel2 and MallProductInfo. After that I need to look for any remaining users of runtime.Checks before it can go. A test should pin down three things: a null id, type or list is rejected with the parameter name, a null selectTab is still accepted by the constructor, and two instances with equal fields are equal while one differing field makes them unequal.